The alarm adapters hold leftover clutter: locals that are assigned but never read, such as a device MAC string and a push-settings view lookup in the device adapter. These trigger lint warnings and mislead readers. Clean them up without changing behaviour.

In `onBindViewHolder` of `AlarmDeviceAdapter`, `devMAC` is computed from `device.st_0_Devmac` through `ByteUtils.bytesToString`. Nothing else in the method reads it, so the conversion runs on every bind for no purpose. In the `DeviceHolder` constructor, `tv_push_settings` is looked up with `findViewById` and then dropped, because it is neither stored in a field nor given a listener. I plan to delete both. The other option, keeping the lookups and wiring them up, would add behaviour nobody has asked for.

The one edge case is whether `bytesToString` has a side effect. It is probably a pure conversion, but I still need to check that before dropping the call. If `ByteUtils` or `TextView` imports become unused, they go too. I am tidying similar dead locals and redundant comparisons in the sibling alarm adapters, and renaming a flag and a local in the download adapter. No new test is needed. Existing UI behaviour should stay the same.